The composable lambdas in the alarm screen, and the card, smoking-card and activation screens as well, check their receivers and parameters through an unclearly named helper, X1.i_2. Its `f` and `a` calls hide what is being checked, and their argument order differs from the standard Kotlin runtime. Anyone reading or maintaining these bodies has to look up the helper to understand a null check or an equality test. These sites should use the standard Kotlin runtime checks directly. Behaviour, labels and composition flow must stay exactly as they are.

Every branch of the alarm screen's big switch starts the same way. It casts the composer, reads the changed flags, and calls X1.i_2.f with a label string such as "$this$Button", "$this$TextButton", "$this$BeepButton" or "$this$OutlinedButton", followed by the receiver. Only after that does it run the `(changedFlags & 0x51) == 16 && composer.B()` skip test. Cases 2 and 14 also lay out a node. There, X1.i_2.a compares composer.J() with the composite key hash, and C.l_2.q writes the hash only when composer.O is set or that comparison fails. From its use, `f` is probably a not-null check on a parameter, and `a` is probably a null-tolerant equality test. The names say neither.

The kotlin.jvm.internal.Intrinsics class already provides both operations under names that explain themselves: checkNotNullParameter and areEqual. Calling them directly makes each site readable without a detour into the helper. I am choosing this over renaming the helper or adding a local wrapper because a wrapper would leave one more indirection for readers to learn. The standard entry points are what a Kotlin reader expects to see at the top of a lambda body.

The main trap is argument order. X1.i_2.f takes the label first and the object second, while checkNotNullParameter takes the object first and the name second. Every call has to be swapped, not just renamed. If I get one wrong where the checked object is itself a String, such as deviceId, it still compiles, because checkNotNullParameter takes an Object and a String. The result would be a check on the label string, which is never null, so the real receiver would silently go unchecked. areEqual keeps the same order as X1.i_2.a, so those calls are a straight substitution.

Case 2 is a special case. It passes "$this$Card" while checking the same $this$Button object as the other cases. I will keep that label exactly as it is, so that any failure message stays the same. The same goes for the label each other case uses today. The skip test, the composer.O() call and the hash-write condition keep their exact shape. Only the function called inside them changes. areEqual has to handle a null from composer.J(). I expect it to treat a null there as unequal to a non-null hash, which still leads to a write, matching the present condition.

The same substitution has to happen wherever else these helpers appear. That includes CardContentLambda, SmokingCards with its column, row, cell and box hash checks, ActivationScreenKt, where deviceId gets the not-null check and the hash is boxed with Integer.valueOf, and the other card-scope lambdas. Further files probably use X1.i_2.f and X1.i_2.a too, so I will search the project for every remaining call. I also need to confirm whether X1.i_2 still has other callers before anyone considers removing it.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message names the same parameter as before, including the "$this$Card" label in case 2. Second, when composer.J() already equals the key hash on a reused node, C.l_2.q is not called. When the hash differs, or composer.O is set, it is called. Third, the skip path with flags equal to 16 and composer.B() true still only calls composer.O().